Screens that show a native ad pane have no way, through the ads set-up object, to get the ad unit id for that pane or to draw the native ad itself. They should be able to get both from that object by the names they already use, so the native ads load and appear.

Today AdsConfig exposes banner ids to screens. Both bannerId and getBannerAdUnitId take an Activity and delegate to getBannerId, and the companion holds a BANNER_AD_UNIT_ID string resource. The screens with a native ad pane probably ask this object for a request built from a Context and for a render call that takes an AdsDecision, the ad unit id, a Modifier, a layout id and the Composer and changed int. Neither member exists, so those calls have nowhere to land. I'll add createRequest(context), which resolves the same BANNER_AD_UNIT_ID resource with context.getString. That matches the docs' point that the tree provides one ad unit id, so I won't invent a separate native id.

For render I'll add a member that forwards straight to ads.AdBanners.showNativeAd with the arguments unchanged. That keeps AdsConfig a thin facade and leaves the loading logic in one place instead of copying it here. The Composer and changed parameters are passed through as-is. I still need to check that showNativeAd has exactly that signature. A test should confirm that createRequest returns the string resource value and that render forwards every argument unchanged.